The serialization code for InitParametersMobilePayDto refers to its collaborators through short, unclear names such as j57, if1, iw4, lo3, b19.a, p52.q and vi4.a. Nobody can tell what these are without tracing them, and the sibling DTOs like CartDto, TicketMetaDto and ValidationErrorDto have the same problem. The code should name the kotlinx.serialization types and helpers, and the Kotlin intrinsics, that it actually uses. That makes the serializer readable and reviewable alongside the others. Encoding and decoding behaviour, field indices and the wire format must not change.

InitParametersMobilePayDto carries a hand-shaped serializer. The constructor checks bit 0 of seenFields and hands the mask to p52.q, which is the missing-field path. writeSelf takes an if1 and a j57. Equality goes through vi4.a. The nested serializer implements lo3, exposes a j57 descriptor, and decodes through a62 and gf1. It encodes through qo2 and if1 and returns iw4 arrays built from b19.a, sj0.c and j41.g. Every one of these names is unclear. The comments already have to explain what p52.q does, which shows the names are not carrying their own meaning.

My plan is to swap each opaque reference for the real kotlinx.serialization or Kotlin name:
- j57 becomes PluginGeneratedSerialDescriptor and ne8 becomes SerialDescriptor.
- if1 and gf1 become CompositeEncoder and CompositeDecoder.
- qo2 and a62 become Encoder and Decoder.
- iw4 becomes KSerializer and lo3 becomes GeneratedSerializer.
- b19.a becomes StringSerializer.INSTANCE and sj0.c becomes BuiltinSerializersKt.getNullable.
- j41.g becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- p52.q becomes PluginExceptionsKt.throwMissingFieldException and vi4.a becomes Intrinsics.areEqual.

The imports go at the top of the file. The comment that mentions p52.q is updated so it names the same helper the code calls.

I am deliberately limiting this to type and helper names. The single-letter member calls stay as they are in this pass: A, B, F, N, K, m, c, and the overridden a through e. So does tba. Renaming those too would widen the change to every call site and mix two concerns. Another option would be thin wrapper aliases around the library types, but that only adds a second layer of indirection. Naming the library types directly is the point.

Behaviour must not move. The descriptor keeps its serial name string and the field count of 2. Registration order still fixes type at index 0 and redirectUri at index 1, and that optional flag stays as it is. The missing-field branch still follows the throwing call with throw null, so it never returns normally. d() still returns one entry per index in descriptor order: a plain string serializer for type and a nullable-wrapped string serializer for redirectUri. Dropping the nullable wrapper while renaming would quietly break decoding of a null redirectUri. c() still returns the empty array. writeSelf still writes redirectUri only when it is non-null or B(serialDesc) is true.

This cannot be done in one file alone. writeSelf signatures and the serializer interfaces are shared vocabulary across the DTOs. CartDto, ValidationErrorDto and TicketMetaDto use the same names, so I update them in the same sweep, for example vi4.f becomes Intrinsics.checkNotNullParameter in CartDto and zn2.a becomes EmptyList.INSTANCE in TicketMetaDto. Any remaining file that still refers to the old names, or passes one of these types across a boundary, probably needs the same treatment. I should search the project for leftover uses before calling it done.

A test should do the following:
- Round-trip an InitParametersMobilePayDto with a non-null redirectUri and one with null, checking that the null case omits the second element when B(serialDesc) is false.
- Decode input lacking type and expect the missing-field exception rather than an object with a null type.
- Check that d() lists a string serializer followed by a nullable one, and that equals compares both fields.
- Run the same kind of round trip for the sibling DTOs, to catch an index or serializer mismatch from the broader rename.